The adapter factory that refreshes the access token on a 401 and retries the call cannot be used. It calls methods with short, unclear names (on the RxJava3 call adapter factory, on the error streams and on the Retrofit call) that do not match the RxJava 3 and Retrofit APIs. It also passes the token to the preference store under the wrong argument name. Until this is fixed, Single, Completable, Maybe, Observable and Flowable calls built through Retrofit get no automatic token refresh. A call that fails with 401 should refresh the token once, store the new token, and retry.

The factory wraps the adapters from a platform RxJava3 call adapter factory. In `adapt` it checks what kind of stream the delegate produced and attaches a retry-on-error path. Each `refreshOn...Error` function maps every error in the retry stream to a refresh stream, so one successful refresh gives one retry. The problem is that none of the names it uses for this resolve. The platform factory is obtained through `d()`, the Flowable error streams use `i`, the Observable one uses `v`, and the labelled returns point at those same names. None of these match the RxJava 3 or Retrofit surface. `storeAccessToken` also passes a named argument `accessToken`, but the setter on `ApiPreference` probably names its parameter `token`.

The fix is to use the real APIs. `RxJava3CallAdapterFactory.create()` gives the platform factory. `flatMap` swaps each error for its refresh stream, on `Flowable` and on `Observable` alike, and the labels become `return@flatMap`. I could keep the short names and add extension functions that forward to the real operators, but that would only hide the stream logic behind names nobody can read. `flatMap` already matches the documented behaviour of one refresh, then one retry per error.

There is also `call.d()`, invoked right after `delegate.adapt(call)`. Its meaning is unclear, and a Retrofit `Call` has no such method. `adapt` should only build the stream and leave execution to whoever subscribes. Touching the call here could run or consume it before the retry wiring exists, so I am dropping that line rather than guessing at a replacement.

Other code has to agree with this. `UserRepositoryImpl` moves to plain `Single` and `Completable` with `map` and the setter-style preference calls. `AuthorizationInterceptor` reads `apiPreference.accessToken`, and the new API client builds this factory with a separate Retrofit for `RefreshTokenApi`, so a 401 on the refresh call itself is not refreshed again. I still need to check that `ApiPreference` really exposes `setAccessToken(token)` together with an `accessToken` getter, and that `refreshOnUnauthorized` returns something with `toFlowable` available.

A test should cover these cases for each stream type. A 401 leads to exactly one refresh call, the new token is stored before the retried request goes out, and the retry then succeeds. When the refresh itself fails, the error reaches the subscriber and there is no endless retry. Calling `adapt` alone executes nothing until something subscribes.